The native-to-JS app-state relay registers a broadcast receiver for "com.ixvizo.app.state" and never releases it. After a React Native reload or teardown, the old receiver stays alive. It holds onto the old context, and it can forward duplicate "event.native.AppCycle" events. The relay should stop listening when the React instance is destroyed. It should also be registered as an in-app-only listener rather than with the current flag value.

Right now the module creates an anonymous BroadcastReceiver inline. It registers it on mContext through CompatReceviceHelp.compatRegisterReceiver with the last argument set to true. The receiver relays the intent's "state" extra to JS. Because no reference to the receiver is kept, nothing can unregister it. When the catalyst instance goes away, for example on a dev reload or when a container is torn down, the receiver outlives the module. A new module instance then registers another one, so events pile up and stale contexts leak.

I'll keep the receiver in a field, mAppStateReceiver. I'll override onCatalystInstanceDestroy to unregister it through mContext, null the field, and then call super. That hook is the module's natural end-of-life point, and it avoids depending on activity lifecycle callbacks. The null check covers the case where destroy runs before anything has registered. I'll also flip the final flag to false. It probably controls whether the receiver is exported, and this broadcast only comes from within the app. That still needs a quick look inside CompatReceviceHelp to confirm what false means there. A test should check two things. After onCatalystInstanceDestroy, sending the broadcast no longer reaches JS. Registering again on a fresh module yields exactly one event per broadcast.